When XML text is turned into JSON, the parser currently honours whatever DOCTYPE the input carries. It loads external DTDs, resolves external entities and expands entity references into the output. The input is not under our control, so parsing a document should never reach outside the string we pass in. Ordinary documents without a DOCTYPE must convert exactly as before. The ad viewer's XML parsing needs the same behaviour.

Right now `convert` builds a `DocumentBuilderFactory` with only `isNamespaceAware = false` and parses the string with default settings. Under those defaults, a DOCTYPE in the input can make the parser fetch an external DTD or entity and splice its content into the tree. The tree then flows straight into the JSON. The cause is simply that nothing restricts the factory. I want several layers rather than one switch. First, turn off `isExpandEntityReferences`. Second, set the JAXP processing-limits feature and disable the SAX external general and parameter entity features and Xerces's load-external-dtd. Third, install an entity resolver that always returns an empty `InputSource`, so any remaining lookup resolves to nothing.

Not every parser implementation recognises every feature URI, and `setFeature` throws `ParserConfigurationException` for unknown ones. I'll wrap each call in a small `trySetFeature` helper that swallows that exception, so conversion keeps working on any parser. The resolver then still covers whatever a skipped feature would have blocked. `ValvoroAdViewerPreProcessorImpl.toXml` builds its own factory, so it gets the same entity-expansion flag and empty resolver.

Tests should check two things. A document whose DOCTYPE declares an external entity parses without loading anything and without the entity's content appearing in the JSON. A plain document produces the same JSON as today.